UI feedback overlays misbehave. Fade-ins don't visibly fade. After a positioning animation the overlay lands offset from where it should be. Overlays measure as large as the whole container instead of their own content, which throws off their computed placement. A removed overlay can still be changed by an animation that was running. Overlays should fade, sit, size and disappear correctly.

In the fade path I build a ViewPropertyAnimator from a computed start alpha to toAlpha, but I never put the view at that start value first. A freshly added view at full opacity therefore has nothing visible to fade in. Setting view.alpha before animate() fixes that. In the positioning path, the animation probably moves the view through translation, and the end action then applies layoutParams whose margins encode the same place. The leftover translation stacks on the margins, so the view ends up offset twice. I'll zero translationX and translationY in that end action. For measuring, an EXACTLY spec at the container's width and height forces every overlay to container size. That makes the measured-size fallback in computeOverlayRect meaningless before the first layout. AT_MOST lets the view take its own size, capped by the container.

On removal, clearAnimation() stops only legacy Animations, not the animator returned by animate(). A pending withEndAction could still rewrite layoutParams on a detached view, so I also call animate().cancel(). Tests should check that a fade-in starts at its start alpha, that translation is 0 after positioning ends, that a wrap-content overlay measures smaller than the container, and that removal leaves no running animator.